The linked-exhibitors list screen has fallen out of step with the shared exhibitor code around it. The adapter callback contract, the exhibitor model accessors, the detail-section and factory constructors, the render hook of the paging base class and the argument accessors have all moved on, so this fragment no longer builds. Opening an exhibitor from this list also hands the detail screen the current event's ID where the detail screen expects the toolbar colour. Bring the fragment back in line so it builds, and so that tapping an exhibitor opens the details with the right colour.

Today `LinkedExhibitorsListFragment` implements `ExhibitorAdapter.ExhibitorClickListener` with `onExhibitorClicked` and `onBookmarkClicked`. It overrides `renderState` and gets its host through `getLifecycleActivity()`. To build the detail pager it reads `getCompany()`, `getBookmarked()` and `getDisplayName()` from `Exhibitor`. It calls `InfoSection` with a long argument list that ends in a `null, 992, null` tail, which is unclear to me, and it calls `ExhibitorFragmentFactory` with a trailing `2, null`. Those look like default-argument plumbing rather than real values. The sibling `ExhibitorsListFragment` is moving to `ExhibitorAdapter.Callbacks` and to the plain Kotlin stdlib helpers. This fragment has to follow the same contracts or it stops compiling.

The behaviour problem is in `openExhibitorsActivity`. It passes `getEventState().getCurrentEvent().getId()` as the third argument to `ExhibitorsActivity.Companion.createIntent`. The activity's own documentation says the toolbar colour comes from the launching intent's extras, and its start-arguments initializer mentions a "color" key. So that slot is probably the colour, and right now it receives an event ID. I'll pass `getArgs().getColor()` instead. The linked list was launched with a colour in its own arguments, and the detail screen should keep it. I'll check the exact parameter type of `createIntent` before relying on this.

The mechanical changes follow from that. The fragment implements `Callbacks`, and `onExhibitorClick` replaces `onExhibitorClicked` with the same arguments and the same forwarding to `buildExhibitorFactory`, so position still indexes into `allExhibitors`. `onExhibitorSaveChanged` replaces `onBookmarkClicked` and still calls `toggleBookmark` on the view model. The render override becomes `onRenderState` and still calls the super implementation first, which matters because the title branch returns early. The activity comes from `getActivity()`. Exhibitor data comes from `getSubtitle()`, `isBookmarked()` and `getName()`. The fallback title comes from `getArgs().getLabel()`. I'm not changing the title rule itself: use the first exhibitor's name only when there are no group headers and at least one exhibitor, and use the argument label otherwise.

For `InfoSection` I'll call the shorter constructor. In the slot that used to get `null` I'll pass `CollectionsKt.emptyList()`, since the list-typed parameter now probably expects a non-null value. `ExhibitorFragmentFactory(infos, 0)` starts at index zero, the same as before. I'm deliberately not building a fully populated section here. The list only carries what the adapter gives it, so leaving the remaining slots empty keeps things as they were.

Edge cases. With an empty exhibitor list the title still falls back to the argument label. A list made up only of loading placeholders also falls back to the label, because the `first` call is guarded by the non-empty check. If the hosting activity is not an `AppCompatActivity`, or it has no action bar, the title code returns quietly as it does now. If the launching arguments have no colour, the detail screen gets whatever default `getColor()` yields. I need to look at how `ExhibitorArgs` and the activity's colour parsing treat that value.

Tests should pin down four things. Tapping an item launches `ExhibitorsActivity` with the colour from the fragment's arguments, not the event ID. The pager opens at the tapped position. The bookmark callback reaches `toggleBookmark` with the clicked exhibitor. The toolbar title is the first exhibitor's name when there are no headers and the label otherwise, including when the list holds only loading items.